The invite test base can only put the app into a state where location access is granted. It offers no way to simulate a user who refused location permissions. That leaves untested what the playmate screen does when the user picks a city without location access. In that case the screen should show the hint telling them to turn on location in settings, and the list should stay as it is. We need a way for tests to set up that refused-permission state.

Right now grantLocation grants the coarse and fine location permissions through the shadow application. It then walks the app's PackageInfo and sets REQUESTED_PERMISSION_GRANTED on every requested permission whose name contains "LOCATION". Last, it turns off the Geocoder. The new playmate test needs the opposite state. Calling denyPermissions on the shadow app is probably not enough on its own. Robolectric's package manager treats every permission the app declares as granted, so any code that reads requestedPermissions or its flags would still see location as held. A refused permission has to look like one the app does not hold at all. I'll therefore rebuild requestedPermissions without the LOCATION entries. I'll also replace requestedPermissionsFlags with a new array of matching length so the two arrays stay aligned, which leaves every flag in it zero.

I'll keep both paths in one private location(boolean) helper. grantLocation keeps its current behaviour except for one thing: it now only grants through the shadow app and no longer touches the package info flags. I need to check that nothing relied on those flags. Both paths still switch the Geocoder off, so place names are never geocoded in either state. The test that uses this should set a top task so the app thinks it is in the foreground, deny location, and answer the city picker's result with a city. It should then assert that the popup shows the "无法获取位置信息…" text and that the list still holds both recruitments.